The effect and AIGC record models still use the EffectItem and AigcData types from the old protocol API package, while the rest of the codebase is moving to the stream protocol definitions. Every consumer needs to use the stream protocol types, so that records passed between modules share one type and compile together.

This file imports EffectItem from com.bytedance.dreamina.protocol.api. Its neighbours in the database helpers, the generateapi models, the menu and option states and the album model are all being pointed at com.bytedance.dreamina.streamprotocol.EffectItem, and AigcData is moving the same way. If this file keeps the old import, any EffectItem it hands to GenerateSameUtils or buildMakeSameTemplateInfo, or gets back from them, will be a different type from what those helpers expect. It would then fail to compile. So the fix is to switch the import and leave the call sites alone. I'm not adding type aliases or converters, because the other files show a clean cut-over rather than a bridge between the two packages.

Other imports here stay as they are, for example DreaminaImageInfo and DreaminaPopup. I still need to check that the streamprotocol EffectItem exposes the same fields this file reads. The files not shown also need the same swap. A build of the module is the real test. Beyond that, a check that the make-same flow still builds its template info from an effect item would confirm that the field names carried over.